When the list has only a few rows and they all fit on screen, the XListView starts loading more on its own, with nobody scrolling. Loading more should begin only when the user actually scrolls to the footer. This avoids unwanted load-more requests and a spinner that shows by itself.

Today onScroll calls startLoadMore whenever there is at least one data row (totalItemCount minus header and footer counts) and the last visible position reaches totalItemCount. AbsListView also calls onScroll during layout and after data changes, not only when the user drags. So when every row fits on screen, that condition is already true at layout time and a load fires spontaneously. I could compare content height against the view height. Tracking the scroll state is simpler, and onScrollStateChanged is already overridden here. I will remember the latest state in a field that starts at SCROLL_STATE_IDLE and only trigger when it is not idle. That covers both touch scrolling and fling.

startLoadMore probably already guards against refreshing, loading and pullLoadEnable, but that still needs a look. One case I am giving up: a short list that fits on screen can no longer auto-load. That is the point of the change, though the pull gesture in onTouchEvent may still need checking. A test should cover two things. Setting an adapter with a few rows must not call the load-more listener. A scroll that reaches the footer must call it.